The binding inflater function objects in the adapters, fragments and activities do not all follow one pattern. Most extend `FunctionReference`, a few extend `FunctionReferenceImpl`, and the generic and raw `Function` interfaces are mixed. They should all share one consistent form that compiles against the Kotlin stdlib, so the base classes receive them uniformly.

In ErrorAdapter, `BindingInflater` extends `kotlin.jvm.internal.FunctionReference` and implements raw `Function3`. Its singleton `INSTANCE` is handed to `BaseRecyclerAdapter` as the inflate callback. Elsewhere, `HealthIssueBindingInflater` and `Inflater` already use `FunctionReferenceImpl`, so the project has two base classes for the same job. `FunctionReferenceImpl` is the stdlib class meant to be constructed with arity, owner, name and signature directly. `FunctionReference` is the more general parent, and relying on it probably does not match the constructor call these classes make. My fix is to move every inflater onto `FunctionReferenceImpl` rather than keep the older class in some places.

In this file, only the import and the superclass change. The class already implements raw `Function3`, so its invoke methods probably need no change, though I should still check them. The other inflaters that declare generic `Function1` or `Function3` need the same switch to raw interfaces. Each needs an `Object invoke(...)` bridge that casts the arguments, and the three-argument ones unbox the Boolean flag, which throws on null. A test should confirm that `INSTANCE.invoke` returns a binding and that the adapter still inflates rows.